After a save of the project is refused or fails, tapping done again does nothing, so the user cannot retry the upload without leaving the screen. Done should start the upload again after such a failure, with the mask and wait dialog staying hidden.

The uploadComplete listener's success path needs "msg" in the response. Its failure callbacks, onResult with the "1" suffix and onError with the "2" suffix, only show an upload_failed toast. The mask and wait dialog are already hidden by that point, but isUploadding is never cleared. The done handler probably checks that flag before starting, so a second tap after a refused save is silently ignored. Since the failure callbacks are where the listener learns the save is over, I reset isUploadding to false in both. I leave the success path untouched because it closes the window. I also need to check whether other failure listeners in the upload flow clear the flag the same way, and I update the comment on the uploadComplete field to say done can start again.

The existing test, where the session ends mid-upload so the save is refused, needs to show that done actually restarts. After resetting ShadowToast and tapping done, it should wait for the "upload_failed: 1" toast, since the signed-out cover upload is refused. The mask should be GONE and no wait dialog should be left showing.